The first-run guide screen lists four feature points (guide_f1_t through guide_f4_t). Nothing checks that each point actually shows its icon, so a missing or unresolved icon drawable would go unnoticed. The guide setup test should assert that every feature point displays an icon. That keeps the onboarding screen from quietly shipping with blank icon slots.

The guide test currently builds GuideActivity, grabs the root view, and goes straight to the consent flow. It taps "开始使用", expects the privacy-consent toast, then taps "我已阅读并同意". It never looks at the four feature points above the button, so an icon slot that renders empty would still pass. I want to loop over the four title strings, find each title view by its text, and climb to the enclosing point container. I assume that container holds the icon as its first child and the texts in a nested group. That is why I go up two parents from the title and read child 0 as an ImageView.

The assertion is that getDrawable() is not null. That catches a missing src or a resource that fails to resolve. The layout assumption is brittle: if the title's nesting depth changes, the cast or the index breaks. That needs a check against the guide layout. The only new imports are assertNotNull, ViewGroup and ImageView, and no production code changes.